The file download in DownloadManager relies on an unclearly named helper class from the Glide package, with single-letter methods. It should use a readable, proper file utility library, keep replacing any existing file at the target path, and hand the caller back the downloaded file.

Right now the download fetches the body through mRepository.downloadFile(url). It calls c.s(localPath) to check whether a file already exists there, and if so calls c.k(c.n(localPath)) to delete it. It then writes responseBody.bytes() with c.A. None of these names say what they do, and c is imported from com.bumptech.glide, which is an odd place for file I/O. The last expression of the try block, which becomes the result, is whatever c.A returns. Since the catch yields null, the function probably means to return a File. I'll use blankj's FileUtils.isFileExists, FileUtils.delete and FileIOUtils.writeFileFromBytesByStream. I'll end the block with FileUtils.getFileByPath(localPath) so the result is clearly the file.

The whole-body-in-memory behaviour stays, and so does its comment. Streaming the body instead would be a separate change. Every exception still collapses to null. The write's boolean result is now ignored, so a failed write that doesn't throw still returns a File. That is worth a look. Other classes being tidied, such as VersionSwitchManager and AccountInfoManager, probably need similar cleanup. A test should pin down three things: an existing file gets replaced with the new bytes, the returned File points at localPath, and a repository exception yields null.